SyncLoadingActivity no longer compiles against the updated base activity and device APIs. Its click override and its check comparing the saved pointer-hand watch device with the current device's Bluetooth address need to match the current signatures, with no change in behaviour, so the module builds again.

SyncLoadingActivity overrides onClick with a non-null View parameter. Other activities in this same update (ConnectActivity, DisplaySetActivity, FirmwareUpdateActivity and others) are moving to onClick(View?). That probably means the BaseActivity contract now takes a nullable View, so the current override no longer matches anything. The body is empty, so making the parameter nullable changes nothing at runtime. The sync flow also reads the current device's address through a getBleAddress() getter call. Elsewhere in this update, Java-style getter calls are being replaced with Kotlin property access, for example BleHelper.bleService. So I switch this one to the bleAddress property.

The pointer-setup condition keeps its meaning. If AppPreferences.isPointerSupportNot is set and pointerHandWatchDevice differs from the current device's address, it still checks the pointer activities and stops the timer before navigating. I still need to check whether getCurrDevice() can return null now, because the chain dereferences it directly. A test should confirm that a matching address goes to the main page and a different address starts pointer setup.